In DayNoticeHelper, the private helpers that read and write the invite-shown flag are misspelled as "Toady", and one parameter uses snake_case (is_show). This hurts readability and searchability. They should be spelled correctly and follow Kotlin camelCase naming, with the invite dialog behaving exactly as it does now.

The two private helpers, getToadyInviteShow and updateToadyInviteShow, read and write the "has_show_invite" boolean in FDataStore. showInviteDialog returns early when CloudHelper or FApp reports audit status, or when the flag is already set. Otherwise it shows DialogHomeInviteShare and then sets the flag. The only problems are the "Toady" typo and the snake_case is_show parameter. This is part of a wider naming cleanup that also touches parameter names elsewhere, such as ddy_key and l.

I rename the helpers to getTodayInviteShow and updateTodayInviteShow and the parameter to isShow. Because both functions are private, the only callers are in showInviteDialog, and I update both call sites there. I leave the stored key "has_show_invite" as it is. Renaming the key would make users who already saw the dialog see it again. The default argument of true stays, so behaviour does not change. A test only needs to confirm that the dialog still shows once and is suppressed after the flag is set or during audit status.